The card-expiry month watcher no longer fits the payment activity's current accessors. It still goes through the old month/year setters, the old pay-request object, the old length getter and the old step-moving calls. I want it to use the activity's current API so the screen builds. Typing a month should still update the stored expiry and move to the card-password field with its keypad.

Today, onTextChanged stores the typed text as the month. It then writes year plus month into the pay request's validYm. When the field reaches the month length, afterTextChanged focuses tvCardPass, sets the current step to 2 and calls moveStep(2, 4). The activity has reworked its accessors. The sibling watchers now go through getGcardInfo for card data, setKeypadIndex and showKeypadFor for keypad flow, and the new name-value setters. This watcher has to follow the same pattern, and I keep its behaviour as it is. It still concatenates year first and then month. It still fires on every keystroke, so a half-typed month lands in validYm for a moment.

The length check now uses getPassDigitsLen. That name is unclear for a month field, so I still need to confirm it returns the expected month width. A test should type a month and check three things: validYm equals year plus month, focus moves to tvCardPass at the threshold, and keypad index 2 is shown with showKeypadFor(2, 4).